The recipe deep-link handlers have drifted away from the shared navigation contract. Some declare `extraParameters` as `Map<String, Any?>` and one as `Map<String, Any>`. The collection-details handler also calls the details intent factory with outdated argument names. Bring them back in line so the module compiles and collection deep links still open the right screen.

Right now `RecipesCollectionUriNavigationHandler.handleUri` takes `extraParameters` as `Map<String, Any?>`. The sibling handlers differ from each other: the shop-for-ingredients one declares `Map<String, Any>`. The contract is probably `FromUriNavigationHandler`, and it expects `Map<String, String>`. With these mismatched signatures the overrides no longer line up with it. The collection branch takes `uri.lastPathSegment`, or returns false when it is missing, and calls `RecipesCollectionDetailsActivity.createIntent` with `reference` and `initialSource`. That factory now takes `collectionId` and `sourceEventId`.

I am matching each override to `Map<String, String>` rather than widening the interface. The callers presumably only ever pass string extras. For the intent I keep the same values: `RecipeCollectionIdReference` built from the path segment, and null for the source. Only the argument names change, so behaviour is unchanged. The feature-flag check stays first. Elsewhere, the home handler needs `MainActivity.start` in place of `navigateFromUri`. A test should check that a collection URI starts the details activity with that id, and that the handler returns false when the flag is off or the last path segment is missing.